When a user scrolls to the bottom of the profile screen and back up, the rows are recycled. The editable fields can then show the wrong person's data or the wrong field, and the document field is not checked at all. The test should show that every field (name, email, phone, document) still holds the user's own data after scrolling.

Right now the test in AccountJobsTest checks name, phone and email in the profile rows before she types. It reads them through profile.row(type), which probably scrolls to and binds that row. The check runs only once, with the list freshly laid out, so recycled view holders never come into play. A bug where a reused EditText keeps text, or a text watcher, from the row it was bound to before would pass this test unnoticed. The document row isn't checked at all.

To exercise recycling, I first fetch the row for the delete-account string (trimmed). That entry is probably near the end of the list, so the list scrolls down, and reading the fields scrolls it back up, forcing views to be rebound. Then I assert all four fields, name, email, phone and document, with phone and document reduced to digits because they are probably shown masked. Only the test changes. If it fails, the adapter's bind logic will need fixing separately.